The generated binding classes, starting with PharmacyItemBinding3, call and override base binding methods through unclear one-letter names: o, m, k, e, s and q. This makes the binding lifecycle hard to read and hard to check against the base class. The overrides should use the same descriptive names and parameter order as the base binding API. Behaviour must not change.

PharmacyItemBinding3's two-argument constructor builds its views array through ViewDataBinding.o, passing 5 slots and viewIdMap. The main constructor clears the root tag, stores itself under R.ViewIds.dataBinding and calls m. Then m sets dirtyFlags to 1 under the lock and calls s. k reports whether dirtyFlags is nonzero, e resets it to zero, and q always returns false. These are, in order, the view mapping, invalidate-all, request-rebind, has-pending, execute and field-change steps. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are.

The risky part is q. Its parameters are (int bindingIndex, int keyNumber, Object someObj), and the base onFieldChange probably takes the Object in the middle. I am reordering the parameters to (bindingIndex, someObj, keyNumber) so that the @Override still compiles. The body never reads them, so the reorder cannot change behaviour. I still need to confirm that the base class uses that order. MessageCardBinding, InvestmentsBinding2, DetailRowBinding, CalendarBinding4, MessageBinding and the other bindings need the same rename at the same time, or some will no longer override anything. A test should construct a binding and check three things: hasPendingBindings returns true before executeBindings and false after it, and onFieldChange returns false.